The read-only list iterator in LocalizationChannel1 is tied to the StringListWrapper type, but the list it should walk over is the unmodifiable lazy string list view, UnmodifiableStringElementList. Iterators handed out by that view should be built directly from it and walk its backing strings, starting at the requested index, so the view and its iterator agree on one owner type.

Today the iterator keeps a StringListWrapper as its handler and gets its underlying list through the static accessor StringListWrapper.read(handler), then opens a listIterator at the given index and delegates next, previous and the rest to it. I want the handler to be UnmodifiableStringElementList instead, since that is the view these iterators belong to, and to take the backing list straight from its list field. That is simpler than adding another accessor to the view, but it only works if the field is visible from this class. I still need to check that, and I need to update every caller that builds a LocalizationChannel1 so it passes the view. The view probably does this in its own listIterator method. Index bounds stay the job of the underlying listIterator, and startIndex is still recorded as before.

The private string-table helper near the bottom currently calls DecodeState.decode to get its char array. I am moving that call to CharShuffler.shuffle with the same key expression, data and length. DecodeState stays in use as the cursor object. I will confirm CharShuffler exists with that signature before relying on it. A test should build the view over a few strings, ask for an iterator at a middle index, and check that next, previous and the index methods give the same results as iterating the plain backing list from that index.